Several activities, including ConjugationActivity and PracticeInfo, spell out fully qualified Android class names for dialog builders and URI parsing inline. This clutters the code and reads inconsistently. They should use short, imported names, with dialogs and the Play Store link behaving exactly as today.

Today showPremiumDialog and showEndDialog in ConjugationActivity build dialogs with android.app.AlertDialog.Builder written out in full. The purchase intent parses the Play Store URL with android.net.Uri.parse. PracticeInfo's showStartDialog declares and constructs its builder the same way. Nothing is broken. The inline package paths are noise, and they sit oddly next to code that already uses short names like Intent. I will switch these call sites to plain AlertDialog and Uri. That is purely a readability change.

The catch is name resolution. ConjugationActivity needs imports for android.app.AlertDialog and android.net.Uri, and PracticeInfo needs one for android.app.AlertDialog. I still need to check that neither file already imports a different AlertDialog, for example a support-library one. A clash there would either fail to compile or quietly swap in another dialog implementation. The other touched files need the same check. No behaviour should change, so the real test is that everything compiles and that the premium, end and reward dialogs still show their titles and open the same store URL.